The ad code calls the Google Mobile Ads SDK through single-letter names instead of its documented API. Examples are `a()` and `b()` on the interstitial, `a()` on the request builder, `AdSize.j`, and listener overrides named `a`, `c`, `d` and `e`. Nobody can tell what a call does without tracing it. The names also probably don't match the published SDK the project builds against. The ad calls in the main, splash and video screens should use the SDK's real method and constant names, with ad behaviour unchanged, so the code builds and can be maintained.

In MainActivity, the interstitial path sets showInterstitialFb to true. It then calls `adMobInterstitial.a()` as a readiness check and `b()` to display the ad. Both ad requests are finished with `Builder.a()`, with or without the "npa" extras bundle, depending on the consent check. The banner gets `AdSize.j`. Its listener overrides `a`, `c`, `d` and `e`, and the last two make the container visible. The lifecycle hooks call `b()` in onPause, `c()` in onResume and `a()` in onDestroy on adMobBanner, each behind a null check.

The problem is that these letters don't name one meaning. On InterstitialAd, `a()` is the loaded check. On AdView it is destroy, on the Builder it is build, and on AdListener it is the closed callback. On MobileAds in the splash screen it is initialize. A blind search-and-replace would therefore be wrong. I have to resolve each call by the type of its receiver and by where it sits:
- The check guarding a display call is `isLoaded`, and the display call is `show`.
- The terminal builder call is `build`.
- The three lifecycle calls are `pause`, `resume` and `destroy`, by the hook they sit in.
- `AdSize.j` is `SMART_BANNER`.
- The listener slots map to `onAdClosed`, `onAdLeftApplication`, `onAdLoaded` and `onAdOpened`.

Because those are `@Override` methods, the names must match the superclass exactly. Otherwise they stop overriding, and the container would never become visible. The override between them probably takes an error code. It already seems to carry a real name, so I leave it alone.

I could put a small wrapper class around the ad SDK to hide the names. That adds indirection without fixing the underlying mismatch, so I rename the calls in place to the documented API. I am careful not to change behaviour along the way. MainActivity makes the container visible in both onAdLoaded and onAdOpened, while VideoActivity only does so in onAdLoaded. I keep that difference rather than make the two match. The consent calls, `ConsentInformation.getInstance(this).c()` and `.a()`, also use unclear single-letter names. They belong to the consent library, not the ads SDK, so they stay as they are here and probably deserve a separate look.

The same mapping has to reach the other ad screens:
- VideoActivity: the one-shot completion interstitial guarded by completionAdShown, the request builders, the banner's pause, resume and destroy calls, and a listener that also overrides `j`, which becomes `onAdClicked`.
- VideoFullscreenActivity: its completion interstitial and request builder.
- SplashActivity: the `MobileAds` initialization call, the request builder and the second-tap interstitial.

Comments that mention these letters need rewording too. One in SplashActivity describes calling `b()` if `a()` holds, and one in VideoActivity refers to the listener's `d` callback.

The main check is that the project compiles against the SDK and that every listener method really overrides. At runtime:
- The banner container should appear once an ad loads.
- An interstitial should be shown only when it reports loaded, and only once per video instance on completion.
- The banner should be paused, resumed and destroyed with the activity.
- The "npa" extra should still be attached when consent is non-personalized.